When question and answer data are parsed in ASKInfoActivity, the image URLs are collected into local lists named after the "zan" (like) data. In the answer block this sits right next to the real zanDataList. Readers can easily confuse the two lists. The image lists should be named for what they hold, so the parsing code is easier to follow, with no change in behavior.

Right now the question parsing reads knowQuestionObject's "imgList" array into a local called zanDataList and passes it to knowQuestionList.setImgList. The answer parsing does the same with answerObject's "imgList" into zanDataList2, then calls answerOfKnowQuestion.setImgList. The trouble is that a few lines earlier in the answer block, answerOfKnowQuestion.setZanDataList(zanDataList) passes the real like list. So there are two nearly identical names carrying different data, and someone editing this could pass the wrong one to the wrong setter. The numeric suffix on zanDataList2 exists only to dodge that clash.

I'll rename both locals to imgList, which matches the JSON key and the setter. Each sits inside its own if (has("imgList")) block, so the two declarations don't collide with each other. I still need to check that imgList isn't already declared in an enclosing scope of either block, since Java rejects that shadowing. Nothing outside these blocks refers to the old names, the loops still use String.valueOf on each element, and the same setters get the same lists. That makes this purely a rename with no other edits. The existing parsing should still give identical image lists for both questions and answers, including when "imgList" is absent.